The download event interceptor factory still asks Dagger for a `StoreState` provider. The store type it depends on is now `RootStore`, in the same reducers package. The factory needs to request the right type so the dependency graph resolves and the interceptor gets the store it expects.

Today the factory imports `app.store.reducers.StoreState`. It keeps a `Provider<StoreState>` in `downloadStateProvider`, and its constructor's second parameter, `downloadsStateProvider`, has the same type. The store the interceptor depends on is `RootStore`, so this factory is out of step with it. Other files are moving to new type locations around the same time, for example `rxlifecycle2` to `rxlifecycle3` and `CollectionsCompat` to `CollectionUtils`, so this looks like part of a wider rename. I will change the import, the field type and the constructor parameter type to `RootStore`. I will keep the field and parameter names as they are, because renaming them would only add churn.

There is more I still need to check. Whatever constructs this factory or calls its get or create methods probably passes a `Provider<StoreState>`, and that has to follow. The interceptor's own constructor or injected field is probably typed the same way. A compile check, plus a test that builds the interceptor through this factory with a `RootStore` provider, would pin down that the types line up.